The test harness can only start the real local backend with its seed data. Because of that, there is no way to test how the app handles a server that returns an error status, such as a 503 or 500 with an empty body, or a 200 whose status is "fail". Several screens crash or stay silent in those cases. Tests need to be able to replace the backend with a server that returns a chosen HTTP status and body, so these paths can be covered.

Today `startBackend` stops any running backend and clears the collected output. It then launches a separate JVM that runs `backend.LocalBackend` on port 443 with the keystore properties and the seed file, and it treats the first output line starting with "LocalBackend listening on " as the sign that startup succeeded. Everything about the launch is fixed to that one main class and its single seed argument. I want a second entry point that starts a different main class in the same way: same port, same keystore and store password, same classpath, with the wanted status and body passed as arguments. That way the app's base URL and TLS setup need no changes at all.

I'll move the process launch into a private `start(main, args...)` and build the command as a list so it can take a variable number of trailing arguments. `startBackend` passes the seed, and the new `replyWith(status, body)` passes the status and body for the reply server to use. The readiness check can no longer depend on the "LocalBackend" prefix. I'll loosen it to look for " listening on " anywhere in the first line, which the reply server's startup line must also print. An empty body has to reach the child as an argument, and the server should answer with no content in that case. Each start still stops the earlier process first, so a test can switch replies partway through. The tests should then check that an error status leads to a toast and no navigation on sign-in, sign-up, and payment.